The table-update helper that audit scripts use puts every unquoted `${...}` value straight into the SQL text, including each value of an IN list. So a value's own text becomes part of the statement. That text can break the statement or change what it does.

A few smaller faults come with it:
- `isNull` and `isNotNull` used as the first condition produce SQL with no `where`.
- A literal set value that asks for quoting is wrapped in quotes without escaping.

Unquoted values should reach the database as bound statement parameters, and the audit handler should execute the statement with them.

Today `TableUpdate` builds one flat SQL string. When `where` resolves a `${...}` value and `requireQuote` is false, it appends `val.toString()`. An IN list goes through `joinValues`, which joins the raw values with commas. In `set`, a resolved unquoted value is appended as is. A value that was never resolved is wrapped in bare quotes when `requireQuote` is set, with no escaping. Only the resolved, quoted paths go through `quoteLiteral`, which doubles quotes and backslashes. The result is that a value's text decides the shape of the statement. Its type is lost, because a number and a string look the same once inlined.

I want the unquoted resolved values to become `?` placeholders, with their values collected separately. I keep two lists, one for set and one for where. `where` and `set` can be called in any order, but the statement always reads "update T set … where …". A single list in call order would misalign whenever a script calls `where` first, as the documented example does.

The new accessor returns the set values followed by the where values. `joinValues` has to stop being static so that it can add the IN values to the where list and emit one `?` per value. A small `bind` helper adds a value and returns `?`.

I am not binding the quoted paths. `requireQuote` is the script author's explicit choice of a literal, and `quoteLiteral` already escapes it. The unresolved quoted `set` path should use `quoteLiteral` too, instead of bare quotes. Literal values that were never resolved and are not quoted stay inline. They come from the script text itself, not from parameters.

Two more where-clause fixes belong here:
- `isNull` and `isNotNull` should add " where " when the buffer is empty, as the other conditions presumably do. Otherwise a script that starts with them produces broken SQL.
- When a resolved value is null, the branch should set `isValueNull`. The code after it probably turns that into an "is null" condition rather than leaving the value unhandled. I need to read that part again to be sure.

Callers must now pass the parameters. `JdbcScriptAuditHandler` calls `jdbcDao.executeUpdate(sql)` in two places. Both should pass `getParams()` from the `TableUpdate` in the context under "update". I still need to confirm that `executeUpdate` has an overload taking parameters, and that the context always holds a `TableUpdate` under that key when a script returns SQL. Other places that run `TableUpdate` output still need a look. Any of them would otherwise run SQL with unbound placeholders.

Tests should pin down:
- The rendered SQL contains `?` where unquoted values were, and `getParams` returns set values before where values even when `where` is called first.
- An IN list yields `?, ?, ?` with all its values in order.
- Quoted values stay inline with an embedded quote doubled, and contribute no parameter.
- `isNull` as the first condition produces " where col is null".